When a sale order or return is written back to its source bills, one row pointing at a bill that no longer exists stops all the remaining rows from being written back. Also, after a booked row, later ordinary rows get looked up as order bills instead of their real source type. Each row should update its own source bill, and missing bills should just be skipped.

In SaleOrderWriteBackHelper, the loop behind updateSrcBillPushOrderFinal reassigns the shared srcLastEntityId to "ocococ_orderbill" whenever a row has isbook set. That variable is never reset, so every later row in the same order loads its bill from the order-bill entity even if it came from a retail bill. I will choose the entity per row with a ternary passed to loadSingle and leave srcLastEntityId alone, rather than reset the variable at the top of each pass, which would be easy to get wrong again. The same loop does a `return` when loadSingle gives null, so one deleted source bill silently drops the write-back for every row after it. That becomes `continue`, matching the existing skip for zero ids. The second loop, which I take to be the refund path, has the same early `return` and gets the same fix.

The tests should pin down both faults in one order. The first row is booked against order bill 850. The second points at a non-existent bill 999. A third, plain row points at retail bill 800. Both 850 and 800 must end up with the expected recfinalamount, so a stray exit or a wrong entity would show. For refunds, I will put a row on a missing bill ahead of the real one and check that the retail row's refunded amount still updates.